The conversation screen with a patient needs a list adapter that can be built from just a context and the list of conversation entries. The adapter should set up its own voice playback and its "playing" dialog. Right now it also fails to build against the audio player's renamed callbacks. Text, voice, questionnaire and order rows should all show, and voice messages should be playable again.

ConversationAdapter keeps context, entities, an audioPlayer, a dialog and playingPosition. Nothing in it builds them for a caller that only has an activity and a list. I'm giving it a constructor taking Context and List<ConversationEntity>. The constructor creates one AudioPlayer and one Dialog styled http_request_dialog_style with the media_player_dialog content. With a single player and dialog for the whole list, only one voice row plays at a time, and playingPosition alone decides which row gets the animated drawable. The context has to be an Activity, because a Dialog built from an application context will probably fail when it is shown.

The anonymous playback listener still overrides dismissDialog, onAnimStart and onAnimStop. The listener interface is being renamed alongside this, so those @Override methods must become hideDialog, onAnimationStart and onAnimationStop or the class won't compile. The bodies stay as they are. The other adapters move to convert and convertPayloads for the same kind of reason, and the base adapter probably needs a look. onAnimationStop still assumes playingPosition points at an audio entry whose object is a map. A test should check that only the playing row animates and that stop restores the static icon.